This file does not compile. It pulls AppConfig from a package where the class isn't defined, and it pulls the resource class R from a third-party library's package, not from the app's own. Both should resolve to where the classes really live, so the dialog builds against the app's resources.

The file is a dialog-related class that uses AppConfig alongside DeviceUtils, Navigator and UserInfoHolder, which all already come from app.device. AppConfig, though, is imported from app.core.common.device, and across the project the same class is referenced under a scattering of inconsistent packages. The sibling files are converging on app.device.AppConfig, so I'll point this import there too. That keeps the project to one real location instead of adding aliases or a shim class.

The R import is com.gyf.barlibrary.R, a library's resource class. Any layout, string or id this file uses is probably the app's own, so it has to be com.valterio.bao.R. If some resource really exists only in the library, that reference would break and still needs a look. A successful compile of the module is the main check. Opening the permission dialog should then show the expected layout and text.